The fragments use different names for the same toolbar and navigation actions: go home, show the logout dialog, hide the navigation bar. This file calls them showNavigationBar, openToolbarMidOption and openToolbarRightOption, while other screens use their own names. The behaviour should stay the same everywhere, but each action should be reached under one consistent name so screens read alike and are easier to maintain.

In AccountDashboardFragment, initView and onResume call showNavigationBar(false). The toolbar click handler sends toolbarMidOption to openToolbarMidOption and toolbarRightOption to openToolbarRightOption. Other fragments do the same things through onToolbarMidOption, handleMidOption, onMidOptionClick, setNavigationEnabled and similar names. The mid option goes home, the right option asks to log out, and the false argument hides the bar, but no name says this. I'll point every caller at shared names that state the intent: goHome, showLogoutDialog and setNavigationVisible. This file keeps openAccountList for the left option.

The shared methods probably live in BaseFragment. I still need to check that each one does exactly what the old per-fragment helper did before I drop the old ones. The reason is that AccountSelectionFragment clears its view model before navigating, and MarchamoPaymentResumeFragment hides the keyboard before going home. That work has to stay at the call site or be kept by the shared method. Any remaining callers of the old names elsewhere need updating as well. A test should check that tapping the mid option on the dashboard still goes home, tapping the right option still shows the logout dialog, and the navigation bar stays hidden after initView and after onResume.